On the Baogong checking screen, the work info that belongs to a project never makes it into the screen's data, so it can't be shown. Also, when a server response can't be parsed, the screen shows no error and just stays stuck. Users should see the work info and a clear message when parsing fails.

In the response handler, when the "projectInfo" array has entries, the code builds a ProjectInfo from the first element with Gson. It never copies that element's "workInfo" field into mapInfo, so the screen has nothing to show for it. The fix is to read "workInfo" directly from jsonArray.getJSONObject(0) with optString, defaulting to null, and put it in mapInfo. I could add a field to ProjectInfo instead, but that changes the model class. Reading the field straight from the JSON keeps the change inside this file. Because of the null default, a missing key ends up as a null entry in the map, so the code that reads it probably has to handle null.

In two of the network callbacks, a JSONException is only printed. No message is sent to the handler, so the UI never learns the request finished. In both catch blocks I'll send a message with what 1 and the text "数据解析失败" through handler.obtainMessage(...).sendToTarget(). I still need to check that what 1 is the branch where the handler shows an error string taken from obj. A test should feed in malformed JSON and check that the message comes up. It should also check that "workInfo" lands in mapInfo when present and is null when absent.